The document pages screen loses its connection to the PDF service after the user opens a page in the edit screen and comes back, so the service stays unbound for the rest of the visit. Also, while pages are being selected, a grid row that gets reused for another page can still open the more-options menu of the page it showed before. Both need fixing and tests.

DocumentPagesActivity unbinds the service in onStop but binds it only during setup, so after a stop and restart, such as returning from the edit screen, nothing binds it again. I want an onRestart that binds through the service helper's context and connection, the same bind MainActivity does in its own new onRestart. In the test that opens page 2 for editing, I pause and stop the document pages screen's controller, check that activity.serviceHelper.connection is not among the application's bound connections, then restart and resume and check that it is.

The grid row issue probably comes from the more-options click handler being set or left in place from an earlier bind, so a recycled row keeps acting for its old page. The adapter bind needs a look so that each bind fully resets the row's state. In a test I take the view holder for position 0, enter selection with two pages, call onBindViewHolder on that holder with position 1, and click imageMoreOptionButton. After idling, there must be no fragment with the tag "ImageMoreOptionBottomSh". Then the existing delete flow runs as before.